On the index screen, when I swipe through the tabs to the far ones and then come back to the first tab, the first tab's welfare list is not right. The page is dropped while it is off screen and rebuilt on the way back. The rebuilt list should load its goods again and look exactly as it did on the first visit, with the items spaced once and not with the spacing piled up.

The index tabs sit in a ViewPager2, and the fragment for the first tab, tagged "f0", holds the welfare RecyclerView rv_welfare. Swiping out to page 5 pushes that fragment's view past the pager's offscreen limit, so its view is destroyed. Swiping back to page 0 creates a new view. The welfare setup then probably runs again on a fragment whose state survived. The likely result is that a second ItemDecoration lands on the list, or that the data observer is registered twice, or both. It may also be that the rebuilt list never gets its data. I still need to check where the decoration and the observers are attached. The fix should make the view-building work idempotent for each new view, so that the decoration is attached once per RecyclerView and the observers are tied to the view's lifecycle. Adding a guard flag on the fragment would break the case where the view really is new and needs its decoration.

The test should reproduce the real path. It steps the pager from 1 up to 5 and back down to 0 without smooth scrolling, idling between steps. It then finds "f0", waits until the WelfareAdapter holds 20 items, and asserts that itemDecorationCount is exactly 1. That pins down two things: the data is reloaded, and the decoration is not duplicated.